The course mapper doesn't line up with the cache entities anymore. Track and bonus track fields are now named after their stored columns, such as mediaSize, isSample, trackTime, trackTimeMillis, isPlaying and hasPurchased. The mapper still reads the old property names, so building course DTOs from cached data breaks. It needs to read the current names so cached courses map correctly again.

In CourseDtoMapper, each track is built by filtering res.third to the current courseId and session id, then calling TrackDto with values read by position. Those values come from size, sample, time, timeMillis, playing and purchased. Bonus tracks come from res.fifth and read size, sample, time and playing in the same way. The cached entity fields have been renamed to match the track_info columns (mediaSize, isSample, trackTime, trackTimeMillis, isPlaying, hasPurchased), so the old accessors are probably gone and this file won't compile.

I'll change only the property reads. The argument order into TrackDto and BonusTrackDto stays the same, so every value lands in the same slot as before. Because the arguments are positional, swapping two fields of the same type would compile without complaint. A test should build a course from cached rows and check that size, sample flag, time, millis, playing and purchased come through to the right DTO fields. It's probably worth confirming that the bonus track entity uses the same new names.